Importing phone numbers from spreadsheets is unreliable. In .xlsx files, a cell whose type is not a shared string, such as a numeric cell marked t="n", is treated as a shared-string index. Its number is lost, and the import can fail. Two numbers in the same row can also run together. Some failures leave the progress dialog spinning with no message, and file streams are left open. Tapping "select all" with no members still ticks the box. Cancelling the photo crop still tries to decode a result. Every valid number in a sheet should be imported, and failures should end cleanly with the usual toast.

The xlsx reader walks sheet1.xml with an XmlPullParser. On each c element it reads the t attribute. Any non-null t sets type to true. The v text is then parsed with Integer.parseInt and used as an index into sharedStringList. That is only right for t="s". A numeric cell written as t="n" holding an eleven-digit phone number goes down the shared-string branch. Parsing that value as an int throws a NumberFormatException, so the number is lost. The exception probably lands in the outer catch, which fails the whole import. I'll change the test to compare against "s" exactly. Any other type then falls to the branch that checks the raw value with ValidatorUtils.isMobile. Types whose content is not in v, such as inline strings, still won't be picked up by that branch, and this change does not address them.

Once such cells are read, a row can give two numbers in a row, as in B2 and C2. The row branch does nothing, and values are appended with no separator, so two numbers would merge into one long string. The method's doc says the text is written one per line, and the later tidy step probably relies on that. Before appending a matching value, I'll add a newline if the builder is non-empty and doesn't already end in one. This covers both the shared-string and the literal branch. It never adds a leading newline or a doubled blank line.

Resources leak on both paths. onReadInformationXls passes an anonymous FileInputStream to Workbook.getWorkbook and never closes it or the workbook. The xlsx path never closes the ZipFile or the two entry streams. I'll hold the xls stream in a local. Each path gets a finally block that closes everything. ZipFile has to start as null so it can be closed there. Try-with-resources would fit awkwardly here, since the variables are assigned partway through the parse. A small static closeQuietly(Closeable) helper that logs IOException keeps the finally blocks short. It can also close the streams opened for BitmapFactory.decodeStream in onActivityResult.

Several paths leave the UI stuck. In the two postDelayed runnables, the catch blocks only print the stack trace, so the dialog stays up. They should dismiss it and show the same "获取内容失败…" toast the parsers use. The OCR request's onError shows a network toast but never dismisses the dialog, so it needs dismissDialog too. Request code 19 runs whether or not the crop succeeded. Gating it on RESULT_OK avoids decoding a missing output after a cancel.

The select-all handler ticks the checkbox before checking whether dataBeans is null or empty. When it returns early with "暂无可选择成员", the box stays ticked with nothing selected. Moving setCheck(true) after both guards fixes that without touching the uncheck branch.

The shared-file test should include a second phone number in a numeric cell next to a plain cell in the same row. Both must count, so the total goes from 4 to 5 and later totals move up by one. The corrupt .xls case should still show the failure toast and leave the count unchanged. The created task should then have one more detail row. That checks the t="s" test and the newline separation together.